Each PictureSelector gallery in the app gets its image loader a different way. This screen calls `ImageEngine.createEngine()`, while other screens use `ImageEngine.create()` or `ImageLoaderEngine.createEngine()`. Every gallery should load thumbnails through one shared Glide-based engine, so they behave the same and there is only one place to maintain.

In `selectPhoto()`, the gallery is opened with `setImageEngine(ImageEngine.createEngine())`, imported from `api.ImageEngine`. Other screens use `ImageEngine.create()`, `network.ImageEngine`, or `engine.ImageLoaderEngine.createEngine()`, so there are several parallel entry points for the same job. It probably also means a new engine object per call. I'm switching every caller to one shared instance from `app.api.GlideImageEngine.getInstance()`. I chose that over keeping one of the existing factories because their names and packages already disagree, and a single singleton gives one obvious place to change.

The rest of the builder chain in this method stays as it is: orientation, `PictureStyleConfig.getSelectorStyle()`, and `setMaxSelectNum(1)`. The other call sites change the same way, including the video gallery and the image-or-video selector. Once nothing imports the old engine classes, they can probably go. A check should confirm that selecting one photo here still shows thumbnails and returns the chosen image.